The feed tests press controls by position: the Nth child of a row section, or the first child of the actions sheet. A news row now has the eight type sections between the text and the footer, so these positions no longer point at the right views. Any change to the layout breaks them quietly, or makes them click the wrong control. The tests should instead reach like, share, comment, actions, delete, the likes count, the author and send the way a person would, by the words on screen. This keeps the tests stable across layout changes and shows that the labels are really there.

Today the tests use MainFeedTest.section(row, FOOTER, FOOTER_LIKE) and similar calls, built on hardcoded child indexes. FOOTER is 2 and FOOTER_LIKE is 8, and HEADER_ACTIONS and HEADER_AUTHOR are indexes into the header too. The delete action is `getChildAt(0)` on the sheet's view. The row's layout now puts the type sections before the footer, which makes FOOTER 10, and the indexes inside the footer can't be trusted either. I could just renumber the constants. That would break again on the next layout change, and it never checks that the visible labels exist. AppTestSupport.tapText already lets tests tap a control by the text a user sees, so I'm switching the write button, "Actions", "Delete", "Like", "Share", "Comment", "Send", the author's name and the link title over to it.

One thing can't be found by a fixed word: the likes count's number. The assertions read its number, so it still has to be found by structure. I'll keep that lookup in a single helper, MainFeedTest.likesCount, which follows the footer's counts row down to its likes control and takes the count as that control's first child. Only that helper needs touching if the footer changes. FOOTER becomes 10, and the per-view constants go away. Another edge case is the actions control on another member's post, which the binding hides. It shows no text to tap, so PostActionsTest will click R.id.news_header_actions directly. The sheet wait moves into a shared awaitSheet.

In this event feed file, the write button, my post's "Actions" and "Delete", and "Like" all become tapText calls. The like-count check reads from likesCount. LikesTest, ShareTest and CommentTest get the same treatment. Afterwards the tests should still pass as they are: the like is stored and counted, the post is deleted from both store and feed, and the sheets and screens open. Tapping by text also confirms the labels are present. I should still check that tapText matches the intended control, for instance that "Share" in a row doesn't hit some other text.